The user cannot change their own display name from the app. The profile bridge to the core only reads the profile and sets do not disturb. The wanted outcome is that the app can hand a new self display name to the core, so the user can rename themselves from their profile.

Today IProfileViewModel exposes getProfile and setDndStatus, and each one goes through a native call. setDndStatus checks that m_handle is not zero and throws IllegalStateException when the viewmodel is destroyed. It logs the call through LogHelper, calls setDndStatusNative, then logs its return with timing. There is no way to pass a display name to the core, so the Kotlin ProfileViewModel has nothing to call when the user renames themselves.

I'll add setSelfDisplayName(String) using the same guard, logging and delegation pattern, backed by a new private native setSelfDisplayNameNative. Keeping the same shape as the other bridge methods keeps behaviour consistent, including failing fast after destruction. The native side probably needs a matching JNI binding, and I still need to check that. The Kotlin ProfileViewModel should call it and then reread the profile, the same way setDndStatus does. A test should pin down that the call throws once m_handle is 0, and that otherwise the name reaches the native method unchanged.